In the upload thread, the file name re-encoded for the FTP server's charset is held in a variable called `get`. That name says nothing about what it holds and reads like a method call. Renaming it would make the check against the remote listing clear for anyone maintaining the upload path, with no change in behavior.

Today `UploadThread` builds a string from the local file's name. It takes the UTF-8 bytes and reinterprets them as ISO-8859-1 so the name matches how the server listing is encoded. It stores that string in a local called `get` and checks whether `remotefolderlist` contains it before uploading. The name `get` hides that this is the remote-encoded form of the file name, so I want to call it `remoteName`. I'll leave the encoding conversion, the `contains` check and the later `uploading(...)` call exactly as they are, because this is only a rename.

The download path has the same kind of opaque local, `str`, for the name decoded back from ISO-8859-1 to UTF-8. I'll rename it to `decodedName` in `DownloadThread` so the two threads read the same way. Nothing outside either method refers to these locals, so no other code needs to change. No new test is needed. Existing behavior, such as skipping an upload when a file with a non-ASCII name is already on the server, should stay exactly as it is.